In the sprite-sheet class, the fields that hold the whole image's width and height are named as if they were one frame's size. That makes the cell-size math misleading to read. Rename them so the sheet's dimensions and a single cell's dimensions are clearly told apart.

Right now the class stores `image.width` and `image.height` in `frameWidth` and `frameHeight`, then divides them by `columns` and `rows` to get `cellWidth` and `cellHeight`. The values are the full bitmap's size, not one frame's. Anyone reading `frameWidth / columns` would reasonably think a frame is being split further, which is backwards. I'm renaming them to `sheetWidth` and `sheetHeight` to match the existing `sheet` field. I'm not touching the cell fields, since those already say what they mean.

This is a rename only. The integer division and the comment about dropped leftover pixels and zero rows or columns still hold unchanged. Both fields are private, so other uses should be limited to this class, but I still need to check the rest of the file for any `frameWidth` or `frameHeight` references and update them. Existing tests on cell sizes should pass unchanged. Nothing new needs pinning down.